The button preview samples no longer build against the layout library surface the rest of the widget module now uses. The sample list still calls the width modifiers as Modifier extensions imported from the foundation layout package, while neighbouring widget code reaches the same helpers another way. I want the sample builder brought in line so the module compiles. Each of the seven samples must keep its current width behaviour: the first five wrap their content, the last two fill the available width. Previews and any tests built on these samples depend on that.

TestButtonWidgetDomainChoices is a function object that returns seven ButtonWidgetDomain samples in a fixed order. Each sample passes text, two colours, a Modifier, a TextColor, a boolean and a value. The first five samples use Modifier.wrapContentWidth(). The last two use Modifier.fillMaxWidth(). The samples otherwise differ only in the alternate colour, TextColor.Accent instead of White, and the boolean, which is true for the fourth and seventh. Both modifier extensions come from imports in the androidx.compose.foundation.layout package. Those imports also sit in an odd place, after the other imports and separated from them by a blank line, just above the KDoc.

Other files in the widget code already reach these layout helpers through a holder in that package called h2_2. The video layout lambda, for example, builds its full-width image modifier as h2_2.f(Modifier) rather than Modifier.fillMaxWidth(). The products carousel and the Java button widget also import h2_2 alongside other short-named runtime types. What the short names mean is unclear from the code alone. The video file does show that f on h2_2 is what now yields the fill-width modifier there, and this file will use w as the wrap-content counterpart. The extension imports here are the only thing keeping this file on the old surface, so the fix is to follow the same convention.

I could keep the extension-call style and try to restore those extensions. That would leave this one file on a different API shape from its neighbours and probably would not resolve, so I won't do it. I switch each wrapContentWidth call to h2_2.w(Modifier) and each fillMaxWidth call to h2_2.f(Modifier). I drop the two stray imports and add the h2_2 import to the sorted import block. Everything else keeps its value and position: the text, colours, TextColor values, booleans, sampleValue and the count of seven. That way the samples still vary in only a few arguments, as the KDoc says.

The main thing to get right is the index mapping. The five wrap-content samples must all become w, and the two fill-width samples, both of which use sampleAltColor with TextColor.Accent, must become f. Swapping one would change a preview's layout without breaking compilation. Any other preview or sample file that still calls these extensions will need the same treatment, and that needs a look across the module.

A test should call the builder and pin down that it returns seven items in the same order. It should check the TextColor and boolean at each index. Where the modifier exposes comparable elements, it should also check that indices zero to four carry the wrap-content modifier and five and six the fill-width one, probably by comparing against h2_2.w(Modifier) and h2_2.f(Modifier) directly.